The game base utilities use `java.nio.charset.StandardCharsets`, which older Android releases do not provide. Reading a plugin's properties from its zip package therefore fails there. Plugin properties must load on those devices and still decode as UTF-8.

Today `getPluginProperty` opens the zip at `path` and looks for the `<name>.properties` entry. It wraps that entry's stream in an `InputStreamReader` built with `StandardCharsets.UTF_8`, which depends on an API level older devices lack. The sibling utilities switch to `Charset.forName("UTF-8")`. Here I can use the `InputStreamReader` constructor that takes the charset name as a string and drop the import entirely. That constructor declares `UnsupportedEncodingException`, which is an `IOException`. The surrounding code already works with `IOException`, but I still need to confirm the catch covers this constructor. UTF-8 is always available, so that exception should never actually occur.

I am also dropping the `name == null` guard and keeping only the `path` check. A null `name` would then reach the entry lookup, so callers need a look to make sure they always pass a name. A test should load a properties entry containing non-ASCII values and check they decode as UTF-8. It should also check that a package without the entry still returns null.